The cloudiness check in OverflowMenuController that decides the surprise-list flag clutters its comparisons with redundant explicit Object casts on both arguments to ObjectUtils.equal. It should read as plain comparisons of the cloud value against the three cloudy strings, with behavior unchanged.

The code reads the current cloud value from the stage model's weather sky clouds and sets b when it equals "partlyCloudy", "fair" or "mostlyCloudy". Each call casts both the value and the string literal to Object before passing them to ObjectUtils.equal. Those casts add nothing: a String literal already widens to Object, and whatever type getValue() returns should too. So the casts are noise that make a simple three-way check hard to scan. I'll drop them and leave the three literals, the || chain and the later copy into boole exactly as they are.

One thing I still need to look at is whether ObjectUtils has overloads of equal beyond an (Object, Object) form. If a more specific overload exists, removing the casts could change which method is picked, so I'll confirm only the Object version applies. A null value should still yield false, as before. A test could set each of the three cloud strings plus some other value and null, and check the surprise flag.